The parameter names on GlideImageLoader.loadEvent (imageSize, buslineResource, hasPlan) do not match what callers actually pass or what the ImageLoaderManager interface declares. That makes the marker-icon code confusing to read and easy to misuse. The names should describe what the values really mean.

Right now loadEvent takes imageSize, buslineResource and hasPlan and passes them straight into the EventIcon constructor along with the sponsored check, event.isSponsored != -1. The interface is being updated to declare this method as (event, zoomLevel, icon, showBadge, marker). Its old names, size and showDot, were also misleading. The implementation should use the same vocabulary. The integer is a zoom level, not a pixel size. The boolean controls a badge, not whether a plan exists. "busline" is probably a leftover.

This is only a rename. Argument order, the EventIcon call, the sponsored condition, the bitmap conversion, setting the marker icon and the bitmap recycle all stay the same, so runtime behavior should not change. I'll check that EventIcon's own constructor parameters read consistently with these names. No new test is needed beyond the existing build and the marker-icon behavior.